The home screen's bottom bar has Home and Me buttons, but they don't switch anything: the screen only ever shows the live lists (hot, following, focus). Tapping Me should bring up the user's own page, which for now is the contribution ranking. Tapping Home should bring back the live lists exactly as they were left. Moving between the two should be instant and should not reload either side. The current pager position and the "me" page's content should survive going back and forth. Without this, the "me" side of the app can't be reached from the main screen.

Right now `initViews` in `HomeView` takes the fragment's child `FragmentManager`, adds the `TabFragment` into `tabContainer`, and builds the `livePager` over three list fragments. It wires tab selection to post a `TabSelectEvent` and gives `btnGoLive` a click handler. Nothing listens on `btnHome` or `btnMe`, so the "me" page has no place in the home screen.

I will add the `ContributionRankFragment` once, into `pageContainer`, and hide it in that same transaction so it never flashes on first draw. One shared click listener then handles both bottom buttons. When the clicked id is `btnMe`, it sets the `homePage` view to GONE and shows the fragment. Any other id makes `homePage` VISIBLE and hides the fragment.

I am using show/hide rather than `replace` or a new activity because both sides keep their state that way. The pager stays where it was, and the "me" fragment is not recreated on every tap. I also considered adding the page to the `ViewPager` as another item, but the pager sits under the top `TabFragment` and drives `TabSelectEvent`, so the two would get tangled. The anonymous listener captures the manager, so the local `fragments` has to become `final`. Tapping the button for the side that is already showing just repeats the same visibility and show/hide calls, so nothing changes. The layout needs `btnHome`, `btnMe`, `homePage` and `pageContainer`. I still need to check those ids exist in the home layout, and that `homePage` wraps the tabs and pager.

A test should pin down four things. On start the lists are visible and the "me" fragment is added but hidden. Tapping Me hides `homePage` and shows the fragment. Tapping Home reverses that and leaves the pager position unchanged. Repeated taps on the same button leave the state as it is.